Saving app selections still goes through the project's own preferences and JSON helpers, while reading them already uses Gson. The save path should use the standard default shared preferences and Gson too, so what is saved is exactly what gets read back.

Right now AppsSaveClickListener collects the selected entries from activity.appList into a SelectedApps object. It serializes that object with JsonSerializer and stores it under "SELECTED_PKG" in the SharedPreferences returned by PrefsProvider.get. FilterSaveClickListener does the same under "FILTER_PKG". SelectedAppsStore reads those keys through PrefsProvider but parses them with Gson. So writing and reading rely on two different serializers, and on a wrapper whose preferences file I still need to check. I could keep the wrappers and adapt the reader to them, but that keeps the extra layer. Instead I will go straight to PreferenceManager.getDefaultSharedPreferences and Gson on both sides, which removes the indirection and makes the format match by construction.

The catch is existing data. If PrefsProvider returned a file other than the default one, selections saved earlier would probably stop showing up. Output from JsonSerializer might also not parse cleanly with Gson. Both points need a look. Any other callers of the two helpers probably need the same switch. A test should save a selection through each listener and then read it back via SelectedAppsStore, expecting the same apps. It should also check that a missing key still yields null.